The catalog checks that an asset document's "asset_type" field matches its index entry, but the expected value is just the lowercased enum name. Documents written for the building and road definition decoder use other names, so valid documents fail the check. The expected value should match what that decoder reads.

Right now `CatalogAssetType.documentName()` returns `name().toLowerCase(Locale.ROOT)`. That gives "building", "road_scene", "building_template" and "road_template". A document that the definition decoder (DtcJson.decodeAssetDefinition) reads as a building or a road names its type differently, so comparing against these values rejects entries that should pass. The fix is to spell out each constant's document name rather than derive it from the enum name. BUILDING maps to "BUILDING" and ROAD_SCENE maps to "ROAD". The two template kinds keep their enum names in upper case. I'll write this as a switch over `this` and drop the Locale import. An exhaustive switch expression also means a new constant won't compile until someone picks its name. I'll update the javadoc to point at the decoder so the link is clear.

The shipped catalog's documents probably need a look, to make sure their "asset_type" values follow this spelling. Anything else that calls `documentName()` also needs checking. The catalog rules test should cover this. It should load the shipped catalog and accept it. It should reject a document whose asset type differs from its entry, and it should check the ROAD_SCENE case in particular.